The category screen's view model, like several other view models in the app, declares its LiveData holders through an unclear `u_2` name imported from `androidx.lifecycle`, and posts messages by calling `.j(...)`. The standard androidx lifecycle API has no such names, so it should be written against the real API. This makes it readable and consistent with the rest of the codebase.

Right now CategoryViewModel builds `messageEvents`, `searchResults` and `chosenHome` as `u_2<...>()`, and `postError` looks up the error through `errorManager` and hands `Event(error.description)` to `messageEvents.j(...)`. These are fields the activity probably observes, holding either `Event<Any>` or `Resource<...>`. `u_2` is used as a generic holder you can write into, and `j` is a setter, so they map onto `MutableLiveData` and assigning `value`. I am choosing assignment to `value` over `postValue`. `postValue` is asynchronous, and changing to it would alter delivery timing and could drop back-to-back messages. Setting the value keeps the same synchronous behaviour, which probably matches what `j` did. That rests on `postError` being called on the main thread, which I should confirm at its callers.

The same rename has to go through every view model that uses these names. That includes home, lesson webview, the Obviren ebook and news screens, and preroll, or the build breaks when the import goes. After that I should search for any leftover `u_2` or `.j(` calls in code I haven't opened. A test should check that `postError` puts an `Event` holding the error description on `messageEvents`. It should also check that observers receive it right away.